Removing an invoice item crashes the app whenever the stored tax rate is not a valid number, for example when it is empty or contains text. The recalculation should tolerate a bad tax rate and log the problem instead of taking the whole screen down.

Right now, when the removal confirmation is clicked, the listener parses invoiceActivity2.taxRate with Double.parseDouble, multiplies the subtotal held in invoice.paymentTerms by that percentage over 100, and writes subtotal plus tax into invoice.notes. The comment already admits that parseDouble throws if taxPercent is not numeric. Nothing catches that NumberFormatException, so a blank or malformed tax rate kills the app. The subtotal is also parsed here, so a non-numeric paymentTerms would throw the same exception.

I'll wrap the tax and total computation in a try and catch NumberFormatException, logging it under a "TAX" tag. Then invoice.notes keeps whatever value it had, and the code afterwards still runs, so the subtotal text gets set. I don't want to default the tax to zero, because that would quietly show a wrong total. A test should check that a tax of 5 on a subtotal of 200 still gives "210.0", and that a non-numeric tax rate no longer throws.